Hash code methods in our entities and UI state classes use two helper classes for the same job. Strings go through HashCombineKt and ints, longs and booleans go through HashCombiner. We want one helper used everywhere, so hashing is consistent and easier to maintain.

UserEntity.hashCode folds its fields with a running value and a multiplier of 31. The string fields (displayName, avatarUrl, bio) go through HashCombineKt.mixString. level, totalXp, currentStreakDays, longestStreakDays and isCurrentUser go through HashCombiner.hashInt, hashLong and hashBoolean. joinedAt is added last via Long.hashCode. Having two helpers with the same argument shape (value, running result, multiplier) is needless duplication. HashCombineKt already provides mixInt, so the sensible move is to route everything through it with mixInt, mixLong and mixBoolean. That assumes mixLong and mixBoolean exist there, or get added, with the same contract. Once nothing here uses HashCombiner, its import goes away. Field order, the 31 multiplier and the final joinedAt addition stay as they are.

WorkoutEntity, KlanDetailState, ActiveWorkoutState, NutritionState, FeedState, DayStatus and TemplateExercise need the same switch. Any other HashCombiner callers still need a search. A test should check that the new helpers produce the same values the old ones did for ints, longs (including values past 32 bits) and both boolean values. It should also check that equal objects still hash equal and that changing any single field in UserEntity changes the hash.